The scan-to-order-song screen's binding still reads the view model's old field names (imageMode, title, qrContent). Those fields were renamed when the view models were reworked, so this binding now fails to compile. It should read the current names so the build works again.

Right now executeBindings in ActivityScancodeOrderSongBindingImpl pulls three observables off the view model. Under dirty mask 0x31 it registers imageMode in slot 0. Under 0x32 it registers title in slot 1 as the hint text, and under 0x34 it registers qrContent in slot 2 as the song-name text. The view model's members were renamed to isNightMode, statusText and qrUrl, and the other bindings (ActivityScanBindingImpl, ActivityPayBindingImpl and the rest) now read isNightMode and similar names. So these three references no longer resolve.

The fix is to swap in the new member names and keep everything else exactly as it is: the masks, the slot numbers, the null guards and the fallback values. Since only the names change, the listener slots stay the same. I should still check the layout XML and any flag-mapping comment in this file so they name the new fields. A test should bind a view model, toggle isNightMode, statusText and qrUrl, and confirm each one updates its view.